In every lore screen, the Next and Close button handlers copy the screen's x and y into local variables that shadow the fields of the same name, and nothing is gained by it. This noise repeats across all the lore screens. Each handler should use the screen's coordinates directly and behave exactly as it does now.

Each button lambda in Lore4Screen starts by declaring int x = this.x and int y = this.y. It then passes x, y and z to both PacketDistributor.sendToServer and handleButtonAction. z is already read from the field with no local copy, so the x and y locals only shadow the fields with identical values. A reader has to stop and check whether anything differs, and nothing does. If I drop the two locals, the names resolve to the fields and the behaviour is unchanged, as long as the lambda can capture those fields the same way it already captures z.

I apply the same cleanup to LoreScreen, Lore2Screen, Lore3Screen, Lore5Screen and Lore6Screen, which repeat the pattern. Lore6Screen has only a close button. The bounds, action ids and comments stay as they are. A test should confirm that clicking Next sends action 0 and Close sends action 1 with the screen's own x, y and z, both to the server and to the local handler.